In the play-now venue list, venues closer than 50 metres show their distance as "50.0米". Every other near distance shows whole metres, such as "999米", so this one entry looks out of place. It should read "50米" to match the rest of the list.

In PlayNowActivity's list adapter, distance is a double from DistanceUtil.getDistance. When it is below 50.0, the code sets it to 50.00 and concatenates the double straight into the text, so Java prints "50.0米". The next branch covers distances under 1000. It already casts with (int)distance, which is why 999.9 shows as "999米". The only inconsistency is the missing cast in the first branch.

The smallest fix is to cast to int in the under-50 branch as well, the same way the next branch does. That is clearer than reformatting with String.format or changing the variable's type, and it leaves the clamping logic as it is. I'll also reword the comment so it states the "50米" result. A test should pin down a few cases: 0 m and 49.9 m both give "50米", exactly 50.0 falls into the second branch and gives "50米", and 999.9 still gives "999米". The order screens' price display is being reworked alongside this, but this file needs only the one branch changed.